The feed's image grid has uneven spacing. In the multi-image layouts, the last tile of a row sometimes gets a gap on its right edge, where nothing sits beside it, and no gap below, where the next row starts. In the layout that uses the full cell size, tiles can also show stray gaps. Every tile should line up with even gaps only between neighbouring tiles, so grids look clean while scrolling the feed.

In the `imageCount >= 5` branch, the grid has three columns, and positions 2 and 5 end a row. Right now they get a right margin of `margin_decoration` and a reduced width, which pushes a gap against the outer edge and leaves none between the rows. The comment there even stumbles over this. They should get a bottom margin and a reduced height instead. I'll also fix the comment so it says these positions get only a bottom gap. The smaller-count block has the same hole: position 1, which ends the top row, gets no treatment at all. It needs the same bottom-only gap with `realWith - margin_decoration` as its height. Positions 0 and 2 there already get their own margins.

The `else` branch sets width and height to `realWith` but never touches the margins. `contentParams` probably comes from the view's existing layout params. So a recycled holder that was earlier bound as a grid tile would keep its old margins. I'll reset them to zero there explicitly rather than track which holders were dirtied. A test should bind a 4-image and a 6-image list and check each position's margins and size. It should also rebind a holder that held a grid tile into the `else` case and assert that its margins come back as zero.